Many of our Robolectric test classes each carry their own copy of small helpers: one reads a TextView's text by id from a view or an activity, another clicks a view and idles the main looper. Other tests cast inline instead. These copies should live in one shared place so tests read alike and don't drift.

HomeTest has a private text(MainActivity, int) helper that casts findViewById to TextView and returns its text as a String. Near-identical copies exist in IncomeDetailTest, OrderTest, MarketTest, SettingTest, ExpressInfoActivityTest and IncomeTest, some private and some package-level static, some taking View and some Activity. MarketTest, SettingTest and IncomeTest also each define a click helper that performs the click and then idles the main looper. A few tests, such as WebViewActivityTest and ReplyContentTest, do the cast inline. All of these extend ServerTest, directly or probably through CommunityTest, so I put protected static text(View, int), text(Activity, int) and click(Activity, int) there rather than in a separate utility class that every test would need to import.

Once those exist, each local copy has to go. Otherwise a private helper with the same signature would give weaker access than the inherited protected one and fail to compile, and the duplication stays. For HomeTest, its text(MainActivity, int) is narrower than text(Activity, int), so calls would keep resolving to it until it goes, after which they resolve to the inherited one, and the TextView import becomes unused. The behaviour doesn't change, because the bodies are identical. The existing assertions in these tests are enough to check that it still works, and I should compile the whole test tree to catch any other file that still declares its own copy.